The detail and player screens cannot look up a single stored TV event by its id. They also cannot find the event on air on one channel at a given moment, or the event that follows a given one on its channel. Without this, a TV event's detail cannot be loaded, and "play next" cannot move to the following programme. All of these answers should come from already-fetched EPG data, and be empty when nothing is stored.

Today EventRepository can only answer "events of these channels at this date", through findWithChannelIdsAtDate. The event cache has no lookup by id, so I am adding one there: a findById query. With it the repository can return one stored event as EventDetails, which holds id, channel, start, end and title, or null when no fetched window holds it. A second lookup gives the event on air for one channel at a date by reusing findByChannelIdsAtDate with a single-element list and taking the first hit. A small private mapper keeps the conversion to EventDetails in one place. Everything runs on ioDispatcher, like the existing method. I am not fetching from the network here; a missing event stays null, and the caller decides how to fail.

For "next", I take the event's channel and ask for what is on air at the event's end. Whether that query bounds start and end inclusively still needs a look, so the event itself may match at its own end. To be safe I skip any result whose id equals the original. Tests should cover several cases: an unknown id giving null; a stored event mapping each field; next returning the back-to-back successor and not the event itself; and null when there is no successor.